Three problems in the HBO player view's track handling and seeking. When the language lookup fails, the language picker and the track callback never get the tracks, so users see no audio or subtitle choices. A track that is marked default alongside other flags is not recognised as default. Seeking forward on a stream whose duration is unknown goes to the wrong place.

In the error callback of the language lookup, onError is empty, while the success path probably fills mLanguageTrackView and calls onTracks. A failed lookup therefore leaves the picker empty and never informs subclasses. I plan to fall back to the raw tracks we already have. That means passing audioLanguageTrack and subtitleLanguageTrack to the view, guarded by a null check on mLanguageTrackView, and calling BaseHboPlayerView.this.onTracks with mTrackSelector and the three lists. The qualified this is needed because we are inside an anonymous callback. It is worth checking that those lists are effectively final and already populated at that point.

Default detection compares selectionFlags with == against C.SELECTION_FLAG_DEFAULT. selectionFlags is a bitmask, so a track flagged default together with forced or autoselect fails that check. A bitwise AND tested against zero fixes it. In forward seeking, the target is clamped to duration. When duration is C.TIME_UNSET, which is a large negative value, any target counts as larger and the seek probably goes to a negative position. The clamp should apply only when the duration is known. Tests should cover a failing lookup that still fills the views, a track flagged default plus autoselect being marked default, and forward(10) with an unset duration seeking to current plus 10000 ms. The documented case should still hold: 55000 ms with a 60000 ms duration seeks to 60000.